Trading writes economy entries keyed on the whole stack sitting in slot 8 of the open menu, so the count ends up in the key. Paying 5 of an item and paying 3 of it make two separate Amount/Price entries. The economy should keep one entry per item, whatever the count paid, so supply and price stay consistent across trades.

Today ItemAmount and ItemPrice come from concatenating the ItemStack taken from slot 8 of the player's open menu slot map (or ItemStack.f_41583_ when no such menu exists) with "_Amount" / "_Price". A stack's string form carries its count as well as its item. So each distinct quantity produces fresh keys. The Economy.m_128441_ check then fails, and a new entry is seeded from the ECONOMY_SIZE game rule and a price of 10 each time. That splits one item's supply across many entries.

The fix is to key on the item alone by calling m_41720_() on the chosen stack before concatenating. That keeps the same slot lookup and the same empty-stack fallback, so only the key's form changes. Normalising the string after the fact would be fragile by comparison. In the fallback case the key becomes the empty stack's item, which is probably air. Existing saved entries with count-prefixed keys will no longer match and will likely be left stale, which I accept. A test should run a trade paying several trihassian_currency and assert that the economy holds "farout:trihassian_currency_Amount", with no count in the key.